In the goods list, a row whose goods has no images, because the image list is null or empty, can keep the picture of whatever goods the recycled row showed before. Such rows should show no picture, so users never see another item's photo.

Right now `convert` sets the title and date on every bind. It only calls `PicassoUtil.loadImage` when `getImageList()` is non-null and has at least one entry. In every other case the `profileImage` ImageView is left as it was. A recycled `BaseViewHolder` then keeps the previous item's bitmap, and a request it started earlier may still finish into it.

I could clear the view with `setImageDrawable(null)` when there is no image. But that would not cancel a request already in flight, so an old picture could still land after the clear. Instead I'll work out the first image, or null, and always make one `loadImage` call. Picasso probably treats a null path as "no picture", cancelling and clearing the target. I still need to check that the `PicassoUtil` wrapper passes null through cleanly. `HomeAdapter` has the same pattern and needs the same fix. A test should bind a holder with an image, then rebind it with goods whose list is null and then empty, and check that the ImageView has no drawable.